Across the codebase, query criteria are built with raw integers for the comparison operator: 0 stands for equality and 2 for a LIKE match. In FDADHandler the department, site and login lookups use a bare 0. Nobody reading these calls can tell which comparison is meant without knowing the query API by heart, and a wrong digit would fail silently. The call sites should state their comparison by name, and query behaviour must stay exactly as it is.

In FDADHandler, three Criteria objects are built with the literal 0 as the comparison argument. One matches DepartmentDefinition.DEPTNAME against the trimmed department name. One matches SDOrganization.NAME against the trimmed site name. One matches AaaLogin.NAME against the user name; that constructor takes an extra false argument, probably for case sensitivity. The intent in all three is an exact match, and the magic number hides that. Related files use 2 the same way for a LIKE search.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of each 0. This assumes EQUAL resolves to the same int the code passes today. It probably does, since the literal was chosen against that API, but I'll check the constant's value before relying on it, so that no lookup changes behaviour. I'm not adding a local constant, because the library already exposes one, and the sibling files (CSVUtil, FDUserAdminUtil, FDAssetListViewController) are being converted to QueryConstants.EQUAL and QueryConstants.LIKE for consistency. The fourth boolean argument on the AaaLogin criterion stays untouched.

I'm not touching the surrounding logic here. The site branch checks site.equals("") before the lookup, which looks odd, but it is out of scope for this cleanup. For a test, it is enough to pin down that the department, site and login lookups still return the same DEPTID, ORG_ID and USER_ID for existing names. A check that QueryConstants.EQUAL equals 0 also guards the refactor.